Parsing a service tile's metadata walks the whole document but keeps nothing. Whether routing and public-transport routing are enabled (a "1" in the routing and routing_public_transport elements under features) is lost, so callers can't tell which features the tile offers. MetaData should report both flags after parsing. GeoObject and semaphore elements should also be recognised so the walk stays in step.

The parser drives a small state machine from XmlPullParser event codes. Start tags move forward, end tags move back, and the parser advances only after an event is handled. The text handling is the problem. The eventType == 4 check sits inside the END_TAG else-if chain, so it can never be true there. Even if it were reached, the result of "1".equals(xpp.getText()) is thrown away, and MetaData has no fields to receive it. I'll move the TEXT case up to the top level beside START_TAG and END_TAG. In state 3 (inside routing) the result goes to routing, and in state 23 (inside routing_public_transport) it goes to publicTransport. I'll give MetaData those two boolean fields and update the event-code comment to list TEXT.

Calling nextText() at the start tag would also work, but it moves the parser forward inside the handler. That clashes with the loop's rule of advancing only once per handled event. Both flags stay false when their element is missing, and any value other than exactly "1" counts as off. Padded text would therefore read as false, which is probably acceptable for this format. I'm also adding start transitions for GeoObject at the root (state 6) and semaphore under state 2 (state 24). The end-tag side still needs a look to confirm that states 6 and 24 return to 0 and 2. A test should parse features with routing 1 and routing_public_transport 0, and check that routing is true and publicTransport is false.